The Android tests repeat the same small helpers: each one has its own loop that waits for a RecyclerView to fill, its own text-reading helper, and, in the contact form test, its own sleep-and-idle loop. These copies can drift apart. Waiting and view reading should live in the shared test harness so every test behaves the same way.

The empty-credentials test in ContactUsTest checks for the snackbar, then runs its own loop: 25 rounds of a 20 ms Thread.sleep followed by idling the main looper for 20 ms. That gives about half a second of real and looper time before it asserts that no toast appeared and that the stored data did not change. Harness.waitFor already sleeps and idles the looper in 20 ms steps. So I can express the quiet period as waiting until the wall clock passes a deadline 500 ms away, and drop the getMainLooper and Duration imports from this file. I still need to check two things in Harness.waitFor: that any timeout it enforces is well above 500 ms, and that it keeps idling the looper while the condition is false. Otherwise the quiet period either fails or never gives delayed work a chance to run.

The other tests make the same move. The row-count check becomes Harness.waitForRows, which requires the adapter count to match and the last position to have a view holder. The per-class text helpers become Harness.text, which takes a root View, so activities pass their decor view. The tests themselves should still check the same behaviour as before: no toast and unchanged storage after the quiet window, and correct text in every laid-out row.